The home screen's camera list misbehaves in several ways. Background online polling never stops: every time the page's view is created another polling thread starts, and none end when the page goes away. One camera with a non-numeric stored port stops polling for every camera. An SSID reported without quotes crashes adding or opening a camera. Pressing any key other than back overflows the stack. Short status reports get dropped. A bind reply that arrives during the bind call is lost. Polling should skip bad cameras, stop with the page, and tolerate these inputs.

Today `onCreateView` starts a new thread on `runnableCheckOnline` each time, and the runnable loops on `while (true)`. Nothing stops it. `onDestroy` does nothing, and a recreated view adds a second poller beside the first. The loop walks `cameralist` by index while the UI thread adds and removes entries in the refresh, delete and add paths. Any exception inside the loop, such as `Integer.valueOf` on a port like "x", reaches the outer catch and ends polling for good.

To stop the thread I keep a volatile reference to the current poller and loop while `Thread.currentThread() == poller`. `onDestroy` clears it. Starting a new thread in `onCreateView` overwrites the reference, so the older thread ends on its next check. A plain destroyed flag would not cover the recreated-view case, because the old thread would keep running beside the new one. The thread may still finish its current 5000 ms sleep before it sees the change, so a test needs a few seconds of slack. I wrap the body of each camera's poll in its own try/catch, so a bad entry skips only that camera. I also guard the iteration and every `add`/`remove` on `cameralist` with `synchronized (cameralist)`, so removals from the UI thread no longer shift indexes under the poller. The poller holds the lock while it calls `mLibCamera`. `sendEmptyMessage` only posts, so that does not deadlock.

The SSID handling is fragile in four places plus `mSSID`. It cuts with `indexOf("\"") + 1` and `lastIndexOf("\"")`, so an unquoted name gives `substring(0, -1)` and throws. I strip the quotes only when the string is longer than one character and both starts and ends with a quote; otherwise I keep it as it is. The `apName` block already checks for quotes, so I only trim its comment, which compared it with the other reads.

`dispatchKeyEvent` calls itself in the non-back branch, which recurses until the stack overflows. Those keys are not handled here, so the branch should just return false. In the status parser the guard `result.length >= 5` lets through reports whose angle field at index 5 does not exist. The extended guard `>= 9` lets through reports that lack index 13, the version. In both cases the read throws and the catch drops the whole message. I raise the guards to 6 and 14, so a shorter report skips the extended fields instead of being lost. Whether the online status is then still applied depends on the order in that block, and I still need to check it.

In the smart-connect bind, `bindPhonebySmartConnect` runs before `bindedStartTime` and `isbindedCameraing = true` are set. A reply or cancel that clears the flag during the call gets overwritten afterwards, and the 60-second timeout then runs on a bind that has already finished. I set the start time, then the flag, and only then make the call, keeping the order that stops the poller from seeing the flag without a time.

The tests should pin down several things. An unquoted SSID reaches `ConnectWiFiActivity` unchanged. `dispatchKeyEvent` with volume-up returns false. After one camera's port is set to "x", another camera with an old active time still gets marked not online. The number of live pollers drops after the fragment is destroyed. The activity has the same poller and list issues and needs the matching change.